When a push message arrives without an "app_url", the messaging service still gives the notification a tap action built from a null URL. Such messages should still be posted, but with no tap action. Image state from an earlier message should not carry over into a later one. The image-download connection should also be released after use.

Today onMessageReceived reads title and app_url from the message data. It always builds an ACTION_VIEW intent from Uri.parse(appUrl) and attaches it as the content intent, even when app_url is absent. The try block reaches iconImage and featureImage through !!, so a missing key skips the rest. The images that are not reached keep the previous message's bitmaps. downloadBitmap opens an HttpURLConnection and an InputStream and never closes either one. I plan to clear iconImage and featureImage at the start of each message. I will copy appUrl into a local val and only create the browser intent and PendingIntent when that local is non-null. The local is needed because appUrl is a mutable property, so a smart cast on the field won't work. The connection and stream move outside the try, and a finally block closes the stream and disconnects. The empty catch should at least print the exception.

For the test, deliver() takes an optional appUrl. When appUrl is null, the test skips that key entirely instead of sending an empty string. After cancelAll, delivering without a URL should still post notification id 1, and its contentIntent should be null. The existing check that a tap carries the URL stays as it is.